Liking a post in the feed fails after the user reports a post or blocks someone. The report or block leaves a different server selected, so the like request goes to the wrong server. Likes should always reach the posts' server, whatever ran before them.

Reporting or blocking switches the global EasyHttp server, which EasyConfig holds for the whole process. The next UpdateLikeBlog post then goes to whichever server was last selected. The news tab probably switches it the same way. Each like handler in DongtaiFragment, MyCareDongtaiFragment, DongtaiCommentFragment, DongtaiGoodListFragment and TopicDetailActivity posts without resetting the server. I could make every report and block call restore the server afterwards, but then each new caller that switches servers would need the same care. Restoring it right before each like, by calling the application's changeRootServer, keeps the like correct no matter what ran before.

The feed test in DongtaiFeedTest already files a complaint against b1003. After that complaint, it should click clGood on the laid-out row 2. It should then wait until blog b1003 reports ifLike for ZHANG_TOKEN, and check that the EasyConfig server host ends with "/8026/". The existing block step follows unchanged.